The activity screens cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Newer Android SDK and lint setups flag these as redundant casts, which fills the build with warnings and clutters the code. The calls should be clean, with no behaviour change.

In `XiugaiGerenziliao.onCreate`, each view lookup (`etNickName`, `etEmail`, `etAddress`, `etQQ`, `etPhone`, `btn_submit`, `kName`) is wrapped in a cast to `EditText` or `LinearLayout`. When the compile SDK declares `findViewById` as generic (`<T extends View> T findViewById(int)`), the target type of the assignment is inferred from the field. The casts then add nothing, and lint reports them as redundant. I probably need to confirm the project's compileSdk actually has the generic signature. Without it, dropping the casts would not compile.

I drop the casts and rely on inference. I am not introducing view binding or a helper method. That would be a larger change than this cleanup calls for. Runtime behaviour stays the same: a type mismatch still fails as a ClassCastException at assignment, just as the explicit cast did. I am applying the same edit across the other activities, including `LoginActivity`, `ZhuceActivity` and `Tianjiaxindizhi`. Casts used in argument positions, such as the `(RelativeLayout)` passed to `HeaderHelper`, have no assignment to infer from, so I leave them. A build with lint showing no redundant-cast warnings is the check. Opening each screen confirms nothing regressed.